Playback progress is not kept up to date. On the recording player, the progress bar and elapsed time update once and then stop, although they should tick every second until the track ends. The 3D sound test needs the same progress bar and elapsed-time text, updated every second as its track plays. Two task types in the shared runnable still call into ad-library code that the app no longer keeps, so they have to go. Users should see playback position move steadily on both screens.

IndexedRunnable chooses its work by type. Type 0 forwards a typeface failure to CoroutineScopes. Types 1 and 2 call into ad-library code, an AppLovin f_2 callback and MaxAdPlacer.a. Everything else falls to the default branch. That branch casts the target to PlayRecordingActivity, treats value as the track duration in ms, and updates the progress bar and current-time text inside a try/catch that logs failures. It never posts itself again, so unless something outside keeps re-posting it, the display freezes after the first update. The fix is for the runnable to re-post itself on activity.handler every 1000 ms after the try block. The player's completion then has to remove it, so that path needs checking.

For the 3D sound test I want a separate type, 4, that does the same update against ThreeDSoundTestActivity. It uses the activity's media player and its binding's progressBar and currentTimeText, and it skips the phone animation the recording player has. It logs under the activity's logTag and re-posts itself the same way. A second Runnable class would also work, but this class already casts its target per type, so a new case fits. The activity must expose getMediaPlayer, getBinding, handler and logTag. It must post the runnable with type 4 and the track's duration as value, and remove it on completion and when the activity is torn down. The percentage divides by value as a float, so the duration passed in has to be positive. The re-post sits outside the try, so a released player only produces log lines until the callback is removed.

Dropping types 1 and 2 lets the ad imports go, in line with the other dispatch class losing its library imports. I also update the class comment. A Robolectric test should play a track, advance the main looper one second at a time, and check that the progress and the mm:ss text advance. After completion it should check that nothing is still scheduled.